When a WMS layer group is activated in the road map editor, the map asks the server for a GetMap image, but nothing shows that the image is actually displayed. Nothing checks either that an unchanged view is left alone instead of being fetched again. We want the editor to show the returned WMS image on the map and to make exactly one request while the view stays put. Repeated requests waste server load and make the map flicker.

The j30ActiveLayerGroupsSwitchTheirLayers test starts a local HttpServer whose /wms context records the query and answers 404 with no body. The test only checks that a request arrived carrying REQUEST=GetMap and LAYERS=0. It never looks at what the WMS plugin does with an answer, so a plugin that dropped the image, or kept asking for the same view, would still pass.

I want the fake server to answer like a real WMS. It should send status 200 and a small PNG written with ImageIO from an 8×8 BufferedImage, then close the exchange. An AtomicInteger in the handler counts the requests. After the first request arrives, the test waits up to 10 seconds for editor.map.getWMSPlugin().getRectangle(bean.getProjection()) to return something. That shows the image is held for the current projection. The test then sleeps 500 ms and asserts the count is exactly 1. Nothing moves the view in that window, so any second request means the plugin re-fetches an unchanged view.

The fixed sleep is a compromise. A plugin that re-requests more slowly than 500 ms would slip through, but a longer wait slows the suite. A false failure is unlikely, since no one touches the view. Two of the other tests in this set check drawing through the whole MapBean, and the MapPanel texture code now puts its texture projection on the map. That work on projections is probably what makes the WMS path worth pinning down. If the plugin re-asks, the change belongs in the plugin, not in the test.